The light-device connection screen crashes when the GPS permission request ends with an empty result, for example when the permission dialog is interrupted or cancelled. The screen should handle an empty result without crashing, and still react correctly to a real denial.

In onRequestPermissionsResult the code reads grantResults[0] twice without checking the array. Once is in the debug log. Once is in the check against StaticFunction.request_gps_permission that decides whether the request was denied. Android can deliver an empty grantResults when the request is interrupted, and then the first read, in the log, throws ArrayIndexOutOfBoundsException before the second is reached. I guard both places. The log prints "none" when there is no first element. The denial branch runs only when the array is not empty and the first result is not PERMISSION_GRANTED.

An empty result then counts as "no decision". Nothing happens beyond the super call and the debug log, so the user stays on the screen, just as a plain denial already does according to the comment. I don't want to treat empty as denied, because that could show the error screen for a request the user never answered. Whatever the rest of that branch does, such as the rationale check, stays as it is. A test should call the method with an empty array and expect no crash and no error screen. A denied result should still follow the existing path.